The background remover screen and the suit eraser screen each carry their own copy of the same brush-editing machinery: the stroke history with undo and redo lists, the redo button, the undo and redo counters, the size, offset and level bars, and the wiring of the photo into the touch view. The two copies use different field names and are drifting apart. One shared implementation should serve both screens, so that a fix to redo, the counters or the bars reaches both. Undo, redo, reset, counts and brush bars should work as they do today.

BGRemoverActivity extends AppCompatActivity and implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and TouchImageView.StrokeListener itself. It owns four parallel stroke lists (paths, paints, widths, modes) plus four redo lists, a Canvas over sourceBitmap, and the three bars. onClick is redo: it moves the last entry of each redo list back onto the live lists, refreshes the buttons and replays the canvas. onStroke appends a stroke, records mode as its tool, clears redo and marks isModified and hasChanges. updateHistoryButtons dims undo and redo when their lists are empty and writes the counts. onProgressChanged feeds brushView.radius (progress + 2), brushView.offset and touchImageView.threshold. SuitEraseActivity does the same under names like strokePaths, strokeColors and strokeAlphas.

I want this common part in one abstract base, StrokeEditorActivity, that both screens extend. It holds the views, bars, canvas and lists under the names BGRemoverActivity already uses, implements the listeners, and asks the subclass only for tool(), the tool a new stroke is recorded with. Here tool() returns mode. A helper interface or a separate history object would still leave each activity to wire the redo button, the bars and the touch view by hand, and wiring is where the two screens drift. A base activity takes the wiring along. SuitEraseActivity keeps its own names as final aliases of the inherited lists, and here eraseHistory and restoreHistory keep pointing at paths and redoPaths. These aliases are safe because the superclass's field initializers run before the subclass's, so paths and redoPaths already exist when the aliases are assigned.

The setup block in onCreate (setImageBitmap, photo, canvas, source, brush, strokeListener) becomes one call, bindPhoto(sourceBitmap, baseBitmap). That call also creates the canvas, attaches the redo and seekbar listeners and does the first button refresh. So the canvas is no longer made right after the bitmap copies, and bindPhoto must run only after touchImageView, brushView, undoButton, redoButton, both count texts and all three bars have been found, which means after thresholdBar. The later setProgress(40) and setProgress(30) still reach the listener because it is attached first, so the brush radius and level start as before. refreshCanvas() becomes clearHistory(), and refreshCanvas(boolean) becomes the shared replay().

Two behaviours do not carry over, and I must check both rather than assume. The shared onStroke no longer sets isModified and hasChanges, so I need to look at what reads those flags (the back and save paths, most likely) and whether anything else sets them. refreshCanvas(boolean restore) also loses the green restore tint over maskBitmap, so the restore argument no longer changes anything. Callers that pass true need a look before I call this finished.

Cleanup follows from the move. The Canvas, Paint, SeekBar and AppCompatActivity imports go, and so do the duplicated fields (undoButton, redoButton, the two count texts, brushView, touchImageView, the bars, canvas) and the moved methods. The TouchImageView.replay call no longer lives here. SuitEraseActivity gets the same treatment, and anything outside that reaches these public fields by name should still resolve through inheritance, though a search is cheap.

A test should pin down on both screens: after two strokes the undo count reads 2 and redo is dimmed. After one undo, redo is enabled with a count of 1. Redo moves it back and replays, and a fresh stroke clears redo. Each recorded stroke should carry the screen's current tool. Reset should leave both counts at 0. Moving the size bar to p should give a brush radius of p + 2.